In the activity screening popup, the three filter lists (content, type and age) do not show all their options. Each list is sized to fit its items, but the sizing happens before any items exist, so the lists collapse or cut entries off. This is worst for type and age, whose options arrive later from a network call. Each list should grow to show every option it has once that option is loaded.

Right now the constructor calls setListViewHeightBasedOnChildren on activity_sc_content_lv, activity_sc_type_lv and activity_sc_age_lv straight after the views are found. That is before any setAdapter call. The helper probably measures each adapter item and adds up the heights. With no adapter attached, or an empty one, it has nothing to measure, so the height it sets is roughly zero. Nothing sizes the lists again after that. For content, the adapter with array_content is set right after the three sizing calls. For type and age, the data comes later, in success callbacks that assign array_type or array_age and call notifyDataSetChanged on typeAdapter or ageAdapter.

The fix is to measure after the data is in place. For the content list, I do it right after its setAdapter call. For type and age, I do it inside each callback, right after notifyDataSetChanged, because that is the first moment those lists hold their real items. Each list is measured once for its own data. Other options would be adding a data observer to each adapter or sizing in a layout pass, but calling the existing helper at these points is simpler. The failure callbacks leave the lists empty, which is fine. A test should check that each list's height covers all its items once its data has arrived.